The event agenda and event widgets show events that are already over, and they cannot tell which events take up whole days. The lists should hide events that have ended, and whole-day events should be recognizable, so that they can be shown without a misleading start or end time.

GBEvent already formats its date range, and it falls back to the start when there is no end. It has no notion of whether an event is over, and none of whether it spans whole days. The new agenda adapter needs both. It drops events that are over and groups the rest by day. A widget-side filter probably does the same past check inline.

I'll put an isPast(now) on the model, so every caller uses one rule: take the end date, or the start if there is no end, and compare it strictly before now. With no dates at all, the event is not past. For isAllDay, the start must fall at 00:00, and the end must be null or fall at 00:00 or 23:59. Feeds mark whole days both ways. A null start means the event is not all-day. The time comparison uses Utils.getFormattedDate, so it depends on the device's time zone.

Tests should cover an event ending exactly at now, which is not past. They should cover a start-only event and a dateless event. They should also cover a start at midnight with ends at 23:59, at 00:00, and at some time in between.